The cobrocred test that checks a refused credit update answers the next dialog with the positive button without knowing which dialog appears. It could pass or fail depending on timing or on another dialog. It should answer only the dialog showing "Problemas realizando la actualización del credito" and check that text.

Right now the test clicks `_btncaja`, settles, and installs a trigger that aborts any update on RestCr01. It then calls `Start.answer(DialogInterface.BUTTON_POSITIVE, new String[1])`, which presses positive on whatever dialog shows up and records its message into the array. After `printAndReturn()` it asserts the message. The weak spot is that answering is not tied to the expected message. If another dialog, such as a confirmation, appears first, it gets answered instead. The test then fails confusingly or drives the flow down a different path.

I'll switch to `Start.answerWhenShown(DialogInterface.BUTTON_POSITIVE, refused)` with the expected text pulled into a local variable. That way the dialog is answered only once the matching message is on screen. I still need to check that `answerWhenShown` exists in `Start` with that signature and returns the captured messages as a String array. The assertions stay as they are: `said[0]` equals the refusal text, and Estado for tickets after 'T0000' stays "P;P;". Together they pin down that the update was refused and nothing changed.